Several identifiers across the app are misspelled or misleading, such as the "Statup" spellings, "plantext", "getlastHistoryUrl", a delete query named as a select, and a progress bar local called seekbar. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In the download list adapter, when a row is inflated, I fetch the download progress bar by its id and set its max to 100 and its secondary progress to 100. The bar is not kept in the holder. The local is typed as ProgressBar but named seekbar, which suggests a SeekBar and a user-draggable control that isn't there. Renaming it to progressBar makes the name match the type. It's a purely local rename, so nothing outside this block depends on it, and there are no edge cases.

The same cleanup goes across the other files: the Statup spellings in the settings and app controller, the parse parameter, the DBConnect names, and the misleading locals in the video manager's broadcast receiver. Every caller of the renamed public methods has to be updated together. The stored preference key string "homepagetype" stays unchanged, so saved settings keep working. No new test is needed beyond confirming that the build compiles and behaviour is unchanged.